The anchor list adapter configures Glide with terse, unclear one-letter option calls. Nobody can tell what the live icon and avatar requests actually do. They should state their intent plainly: a default avatar while loading and on failure, and no animation for the live icon.

Right now `AttentionAnchorAdapter2` builds two `RequestOptions`. The live icon's options set `Priority.NORMAL` and then call a bare `.b()`. The avatar's options set `Priority.NORMAL` and then call `.e(R.drawable.anthor_moren)` and `.b(R.drawable.anthor_moren)`. These names say nothing about what they do. I read the intent as follows. The avatar request shows `anthor_moren` as the placeholder and as the error image. The live icon request is the static `attention_list_live` drawable and only needs animation turned off. So I am switching to Glide's named `placeholder`, `error` and `dontAnimate` methods.

Both avatar calls pass the same drawable, so what the user sees should not change. The list should look and behave exactly as before, and the request code just becomes readable. The same pattern appears in `AttentionAnchorAdapter` and `AnchorPhotoAdapter`, so I am updating those too. `AnchorPhotoAdapter` still has an unclear `.f()`, and that needs its own look. A useful check is to load a bad avatar URL and confirm the default avatar still shows, and that the live icon still displays without a fade.